On the hotel early-departure details screen, the second details request made on event 10002 is sent the order status text instead of the order number. It should be keyed by the order number, like the first request, so the correct order's details load.

When event 10002 arrives, the activity shows the loading dialog and calls h on two model instances. detailsModel gets operationOrderNum. detailsData gets orderStatusText, which is a lazy read of the "orderStatusText" intent extra and falls back to an empty string. Since h on the other instance takes the order number, passing a status label here is almost certainly wrong. The request either fails or comes back with nothing useful, and when the extra is missing it sends an empty string.

The fix is to pass operationOrderNum to detailsData.h as well. I'm keeping the orderStatusText property rather than deleting it, because it may be used again, but its KDoc should now say it isn't read. The KDoc on detailsData should say it is called with the order number. A test should check that both calls on 10002 get the same operationOrderNum, even when the status extra is absent.